When a team category is drawn in start-list mode, some team entries vanish from the heat they were drawn into. A team whose displayed name contains no opening parenthesis, such as a relay team whose member is listed only as "Muster Mia", never reaches the list, so the heat comes out short or empty and the start list is wrong without any warning. Every registered team should appear in its heat whatever the shape of its name. A team name without a parenthesis should show up whole. A test should cover this case.

In DrawPoolsFrame, when category2.getTeam() equals "t", each entry's name is split at the first '('. The part before it goes into elolistTEMP, and the part after it becomes nachname, which then gets the draw-option suffix. The first part is taken with substring(0, indexOf('(')). If there is no '(', indexOf returns -1 and substring throws. The surrounding catch swallows that and the entry is silently skipped, as the current comment itself says. In start-list mode a team's member name can carry no parenthesis, so that team is dropped from its heat.

The smallest fix is to clamp the end index with Math.max(0, …). A name without '(' then gives an empty first part. For nachname, indexOf('(') + 1 is already 0 in that case, so the whole name lands in the rest, which is the sensible display. I prefer this to an explicit contains('(') branch because it keeps both paths in one expression and leaves names that do have a '(' exactly as before. Relying on the catch was never intended behaviour; it only hid the exception. I also need to update the comment so it no longer says such entries are skipped. It is still worth checking whether other places split team names the same way and would drop the same entries.

The test in PointListFrameTest sets up exactly this case. It opens a fresh event and creates a team category with one club and one athlete. It inserts a row into nennungenteam and links the athlete through the team table, then sets drawmodesubmode to 37 for start-list mode. It turns off the save and autosave prompts and builds a DrawPoolsFrame on the EDT. It then finds the ScoreTablePanel whose title contains the category name and asserts that the panel exists and that its first row contains "Muster Mia". Without the fix that row would be missing.